The Robolectric tests for the receivable (piutang) and debt (hutang) screens each carry their own private copies of the same helpers. These cover reading and clicking list rows, filling the debt or receivable form and the payment form, clicking menu items, confirming an alert dialog, querying rows by type, and walking from the main screen to a fresh detail screen. The two classes are almost line-for-line duplicates, and other screen tests repeat similar steps. I want these interactions defined once in the shared test driver so every screen test uses the same vocabulary. The tests must keep asserting exactly the same behaviour.

Today PiutangActivityTest has its own private static helpers. row and clickRow find R.id.listView, offset the index by getHeaderViewsCount, and either build the row view or call performItemClick followed by idle. fillReceivable types name, description and amount into the dialog and clicks btnSimpan, and fillPayment does the same without the description. menu goes through shadowOf(screen).clickMenuItem. payments() filters TblTransaksi by jenis. receivableDetail opens the list from main, adds a 1.000.000 receivable, clicks the first row and follows the intent. HutangActivityTest has the same set under names like fillDebt and debtDetail, differing only in the 'HUTANG' literal, the button id and the detail activity class. PengeluaranActivityTest also hand-rolls spinner selection and date picking.

The cause is simply that these helpers grew up inside each test class rather than in AppDriver, which every screen test already extends. AppDriver already provides open, click, type, dialog, follow, idle, toast, text and rows, so it is the natural home. I'll move row, clickRow, menu and fillPayment there unchanged. I'll add fillDebtOrReceivable(nama, keterangan, jumlah), a generic answer(button) that presses a button on the latest AlertDialog and idles, and query helpers debtsOrReceivables(jenis) and transactionsOfType(jenis) that build the jenis filter from a type string. The detail-opening flow becomes newDebtOrReceivableDetail(main, buttonId). It returns an Activity, and each test casts it to PiutangDetailActivity or HutangDetailActivity. I prefer a button id parameter over two separate helpers because the flow is identical apart from the entry button. Returning the base type keeps AppDriver free of per-screen classes.

I could have kept the jenis filter strings as constants in each test and only shared the row helpers. But then every test still assembles TblHutangPiutang.getJenis() + "='…'" itself, and that clause is exactly what should not be duplicated. Passing just "PIUTANG" or "HUTANG" keeps the SQL fragment in one place. The test class keeps a single PIUTANG constant for that string.

Edge cases: header views. Row indexing has to keep adding getHeaderViewsCount, since the detail screen's list may have a header while the plain list may not. answer must still idle after clicking so the deletion toast and finish are observed. transactionsOfType must filter on TblTransaksi's own jenis column rather than TblHutangPiutang's, as payments() did. newDebtOrReceivableDetail must keep the same seeded values, "Andi", "Pinjam motor" and "1000000", because later assertions such as "1.000.000" in the edit dialog and the over-payment limit of 1000001 depend on them.

Other changes: AppDriver gains the imports these helpers need (ListView, ShadowAlertDialog, AlertDialog, the table classes), and both Piutang and Hutang tests drop their now-unused imports of shadowOf, ListView and ShadowAlertDialog. PengeluaranActivityTest switches to a shared select helper for spinners and presumably shared date and time picking, so its DatePickerDialog, TimePickerDialog and related imports go too. Other screen tests should probably be checked for similar local copies.

Testing here means the existing tests are the specification. Every assertion stays the same. That covers the "PTG-" + id + "# Cicilan 1" transaction name, the remaining balances, the fab visibility after settling, the validation toasts and the deletion count going to zero. Only the calls that produce the values change. If both debt and receivable suites pass unchanged in meaning, the shared helpers behave like the private ones did.